The XML parsing in Calculate has needless clutter. Single-use Node temporaries are cast straight to Element. A misspelled variable, nodeCurrenncy, holds the Currency list. A redundant toString() is called on a String attribute. The code should read cleanly and keep exactly the same behaviour, so it is easier to maintain.

Right now the parse step normalizes the document and looks up the "Tarih_Date" elements. It stores item(0) in a Node variable nodeT, casts that to Element, and reads the "Tarih" attribute with a trailing toString(). getAttribute already returns a String, so that call does nothing. The "Currency" lookup works the same way. The list lives in nodeCurrenncy, a misspelling, and item(cur_code) goes through an intermediate Node before the cast to Element. I'll cast item(...) directly to Element, drop the toString(), and rename the list to nodeCurrency. After that the org.w3c.dom.Node import has no use, so it goes too.

This is a pure refactor. A missing element still yields a null item, and dereferencing it still throws an unchecked exception that the existing catches don't handle. The comments about that stay accurate, and I won't change that behaviour here. The rename is local, so nothing else in the file needs updating. It's worth a quick search to confirm nodeCurrenncy and Node aren't used anywhere further down. A test should pin down that for a sample XML, cur_date and cur_name come out the same as before for a given cur_code.